The data binding base class for the video device fragment layout, and its sibling binding classes, mark nullness, the bindable view model field and the default component lookup with short, unclear names like i0, j0, c_2 and k_2. A reader can't tell what these mean. IDE nullness checks and data binding tooling probably don't treat them as the real markers either. These classes should use the standard AndroidX nullness annotations, the standard bindable marker and the standard binding utility. Inflate and bind behaviour must stay exactly the same.

FragVideoDeviceBinding is an abstract ViewDataBinding for R.layout.frag_video_device. Its constructor fills four final view fields: ivDeviceEmpty, pbLoading, recycler and title. It also holds a VideoPreviewViewModel in mViewModel, which stays null until the subclass's setViewModel runs. The static inflate and bind overloads without a component call k_2.i() to get one. They then delegate either to the overloads that take a component, which are deprecated, or to inflateInternal. The views and return values are annotated with i0, the nullable parameters and getViewModel with j0, and mViewModel with c_2. These come from imports under d.b and d.o, and the names say nothing.

The usage makes their roles clear. i0 sits on the final view fields, on the inflater and view parameters and on the inflate return types, so it plays the non-null role. j0 sits on the root ViewGroup, the component Object, the setViewModel parameter and getViewModel, so it plays the nullable role. c_2 sits only on the view model field, which is the bindable marker's place. k_2 is only ever asked for i() to supply a default component, which is what the binding utility does. I'll map them to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. The call stays DataBindingUtil.i(), unchanged in form. I still need to confirm that the DataBindingUtil on the classpath answers to that member. If it doesn't, these classes won't compile.

I considered keeping the short names and only adding comments that explain them. I also considered dropping the annotations altogether. Comments leave tooling blind: lint and the IDE would still ignore the nullness contracts. Dropping @Bindable might also change what data binding generates for the view model property. A straight one-for-one replacement of each import and each use keeps every contract where it already is, and nothing else moves. The @Deprecated markers, the layout id, the null parent with false attachToRoot in the detached inflate, and the cast in bind(view, component) all stay as they are.

The same rename has to reach every binding class that uses these names. ActivityFaceDoorBinding, ActivityWorkBinding and ActivityPassQrcodeBinding get identical treatment, and more files probably follow. Some of those classes have comments that mention k_2.i() by name, and those comments need the new name so they don't go stale. The annotations are almost certainly not all that was imported from d.b and d.o, so I should search for leftover references before removing anything.

A few behaviours must survive the change. getViewModel must still return null before setViewModel is called, and nothing here initialises mViewModel, so that holds. The detached inflate overload must still pass a null parent and false. The one-argument bind must still route through the default component. NonNull and Nullable change nothing at runtime. The only annotation here with a possible effect on generated code is @Bindable, so that is where I need to look most closely.

As for testing, the project should compile with no references left to the d.b or d.o types. Inflating frag_video_device through each overload should return a binding whose four views are non-null and whose getViewModel is null. Calling bind on a view inflated from that layout should give back an instance of the same type. Setting a view model should make it readable through getViewModel. Lint nullness warnings at call sites that pass null inflaters would show that the annotations are now recognised.